This file still wraps and unwraps dp values with its own local `Length` type. That happens in two places: the circular progress indicator's fill width, and the height reported from a size-changed callback. The rest of the code is moving to Compose's standard `Dp`, so these values should use `Dp` too. Otherwise the types mismatch where the animated width is read and where the height is handed to `onHeight`.

In the draw branch, the code casts `progressWidth.getValue()` to `Length` and reads its `.value` field. It compares that with zero through `Length.compare`, and only if the result is greater than 0 does it draw the filled disc of radius `toPx(width) - halfStroke`. Zero or negative widths leave just the ring. In the size callback, it takes the low 32 bits of the packed size as a pixel height, converts it with `DensityCalls.toDp`, and passes `new Length(height)` to `onHeight`. The default-value provider now boxes its zero dp through `SizeCalls.boxedDp`, so whatever produces `progressWidth` probably now holds `Dp` objects. The `Length` casts here would then fail at runtime.

I'll cast to `androidx.compose.ui.unit.Dp` and read the raw float with `getValue()`. The comparison becomes plain `Float.compare(..., 0.0F) > 0`, which keeps the same strict positive check. NaN compares as greater than zero under `Float.compare`. I'm not sure that matches what `Length.compare` did, so it needs checking. For the callback I'll box through `SizeCalls.boxedDp(height)` rather than constructing an object directly, to match the provider. I still need to confirm that every other producer and consumer of these states uses `Dp`. A test should check three things: a zero width draws only the ring, a positive width draws the fill at the expected radius, and the height callback receives a `Dp` carrying the converted value.